In SiteController, and likewise in ZoneController, the private helper that both the PUT and PATCH handlers delegate to is called getResponseEntity. The name says nothing about what the helper does: it looks up the entity by id and replaces it wholesale. It should be renamed to describe the full replacement, so readers of either handler understand the behaviour without opening the helper. Nothing else should change.

Today put and patch in SiteController both call a private getResponseEntity(id, site). That helper looks the site up with siteRepository.findById(id) and then performs the update. The comment on the patch mapping already admits it does a full replacement rather than a field-level patch. ZoneController has the same shape, with getResponseEntity(id, zone) shared by its put and patch. The generic name hides that both verbs replace the whole record. I'll rename the helpers to replaceSite and replaceZone so the call sites say what happens. I'm not implementing real partial patching here. That would change API behaviour, and the existing comment points at it as separate work.

The method is private, so the only callers are the two handlers in each controller. Updating them is the whole job. The @PathVariable and @RequestBody annotations on the helper parameters are redundant on a private method, but I'm leaving them alone to keep this a pure rename. Behaviour must not change. Existing tests for PUT and PATCH on sites and zones should still pass as they are, including the NOT_FOUND response for an unknown id.